The PlansScreenSingletons object holds the shared composable lambdas for the plans screen under names like lambda_1 through lambda_6. The top-level lambdas they point to are named plansScreenLambda1 through plansScreenLambda4. Nobody can tell from a call site what a slot renders. Its KDoc also describes the RowScope entries by number ("Entries 2 to 4 and 5"), which is confusing. The lambdas should have descriptive names so the screen code reads clearly. Behaviour must stay exactly the same.

Today the object stores six composable lambdas as single instances, so every recomposition passes the same object. Four of them just re-expose top-level lambdas from PlansScreen.kt: the loading spinner, the title row, the retry button content and the buy button content. The other two are defined inline: the "Close" text button content and the close icon. The names carry no meaning. The KDoc refers to entries by position, and the comment saying the referenced lambda must be initialized first is tied to a lambda_1 name that tells the reader nothing.

I'll rename each one after what it draws. The top-level lambdas become plansLoadingSpinner, plansTitleRowContent, plansRetryButtonContent and plansBuyButtonContent. The object fields become loadingSpinner, titleRowContent, retryButtonContent, buyButtonContent, closeButtonContent and closeIcon. The KDoc will name the exceptions directly: everything except loadingSpinner and closeIcon expects a RowScope receiver. That survives reordering, unlike counting entries.

I'll drop the initialization-order KDoc and replace it with a short comment saying the first four are the PlansScreen.kt top-level lambdas, held as the same instances. I could keep indirection-free inline definitions for all six instead. That would be a bigger change than a rename, and the buy button content is probably also referenced from PlanCard, so I keep the current structure.

Every call site in PlansScreen has to switch to the new names: the title Row, the close IconButton, the Loading branch, the retry Button, the TextButton and the PlanCard buy Button. Types and bodies don't change, so the rendering shouldn't change either. Any other references to the old names elsewhere in the project still need a search before compiling. A build is the main check. A UI test can confirm the screen still shows the spinner, the retry button and the close controls.